The coupon-loading callback in the shop administration coupon screen is hard to read. Every access to the first row of the result wraps it in a redundant extra cast to AdministrationCoupon, nested around a cast of the same type. The code should be simplified so those row accesses read plainly, with no change to what the screen fills in.

In the success path, after checking that object.getRst() and its getRows() are non-null and that the list has more than zero entries, the callback reads the first row's amount id, type and amount. It sets amountId and, when the type equals "1002" and the amount is not empty, fills shopAdministrationIsShopPriceEdtx. Each of those reads casts the result of getRows().get(0) to AdministrationCoupon again. That cast is probably unnecessary because getRows() likely returns a typed list whose elements already expose getAmountid, getType and getAmount. I still need to confirm that getRows() is declared with an element type that has these getters; otherwise dropping the cast will not compile.

My plan is to keep the outer cast of object.getRst() and only remove the inner one on the row. I'm not pulling the first row into a local variable for now, which keeps the edit small and leaves control flow, null checks and the "1002" comparison exactly as they are. Behaviour should not change. A test would load a response whose first row has type "1002" and a non-empty amount, and check that amountId and the price field get the same values as before.